When I dispatch a vehicle for a project plan whose unit is "车" (counted in vehicles), the send screen should show a volume of 1 that cannot be edited. Today the plan's freight volume, for example 30, gets filled in as the default instead. A vehicle-counted plan always sends exactly one vehicle load, so any other number is wrong.

In SendCarActivity, fillDefaultVolume returns early only when the plan's material type is not 0. For type-0 plans it goes on and, when getFreightVolume() is above 0, writes a default derived from the plan's volume into the send volume field. A plan counted in vehicles locks that field at "1". The default fill then overwrites it with the plan's volume, e.g. 30. The fix is to skip the default fill for those plans as well. I add UnitConstant.UNIT_CAR.equals(mPlan.getUnits()) to the early-return guard. Putting the constant first keeps a null unit from throwing.

The other option is to set "1" again after the fill. That would split the field's logic across two places, so I keep it to the guard. A test should seed a type-2 plan with units "车" and freightVolume 30, go through 计划派车 to SendCarActivity, and assert that sendGoodSize reads "1" and is disabled. The existing test in that file, which expects "30" for a normal plan, should still pass.